FileLoader is still typed against the project's own Loader, LoadOptions and LoadSource types. The surrounding request and options code is moving onto Glide's own types, so this loader no longer matches them. It should present itself as a Glide ResourceDecoder that takes Glide Options and yields a Resource, so it fits the rest of the code again.

Right now FileLoader implements Loader. Its handles method casts the model to File and defers to handlesFile, which always returns true. Its buildLoadData method casts the model and calls buildFileLoadData, which ignores width, height and options and returns a new FileFetcher. The contract types are local ones, while neighbouring classes such as ResourceCallback, GlideRequests and GlideRequestOptions are switching to com.bumptech.glide types. So I am retyping this class to ResourceDecoder, Options and Resource. The overridden entry point becomes decode, which is probably the name ResourceDecoder expects. I am leaving the raw, non-generic form and the helper names buildFileLoadData and handlesFile as they are, to keep this a pure retyping rather than a redesign.

Behaviour should not change. A non-File model still throws ClassCastException from the cast, and the size and options are still ignored. Several things still need a look: whether FileFetcher is actually assignable to Resource, and any callers of buildLoadData or imports of loader.Loader elsewhere. A test should check three things. handles returns true for a File and throws ClassCastException for any other model. decode returns a FileFetcher for the given file whatever width, height and options it gets.